The comment-tree lambda classes, including the one that draws the reaction background behind a node, name their constructor properties and invoke parameters with backtick-quoted, dollar-prefixed identifiers such as `$reactionBg` and `$this$drawBehind`. These are hard to read, search and review. Rename them to plain camel-case names across these classes. Drawing and click behaviour must not change.

This class holds a packed color as a Long, two overflow amounts and a corner radius. Its invoke takes a DrawScope and draws a round rect. The rect starts at the negative overflow on both axes. Its width grows by twice the X overflow and its height grows by the Y overflow only once, so the bottom edge stays flush with the node. The names all carry a dollar prefix and need backticks, and the parameter is called `$this$drawBehind`. That makes each use noisy, and the comment even quotes one of these names. I'll rename the properties to reactionBg, bgOverflowX, bgOverflowY and cornerRadiusPx. The DrawScope parameter becomes drawScope, which says what it is better than a receiver-style name. The comment text needs the same rename.

Nothing else changes. The once-only Y growth differs on purpose from the sibling Lambda24, which adds the Y overflow twice. I won't merge the two or change either geometry. The constructor parameters are positional, so callers probably need no edits, but I should check for any named-argument call sites. I'm doing the same cleanup in Lambda3, Lambda22 and Lambda24 together. A test could confirm the rect is still at (-x, -y) with size (w+2x, h+y).